When passport properties are copied from another properties source, the locations URL override is not carried over. It silently resets to an empty map, so any per-location URL overrides configured on the source are lost. Copying should preserve them, as it already does for the general URL override.

The copyFrom path in PassportPropertiesImpl assigns assertionDelegate, preferredLocale, urlOverride and twoFactorOtpProvider from the source, but never touches locationsUrlOverride. That leaves it at its declared default, mapOf(), and the KDoc on the property says as much: it is not copied. The behaviour is documented, but it is wrong. A caller that configures location-specific URL overrides and then builds properties through copyFrom loses them with no error. The fix is to assign locationsUrlOverride from source right next to urlOverride, which is its obvious sibling. The KDoc then needs updating so it says the field is copied and otherwise stays at the empty default.

The property comes from the shared properties interface, so every source type should expose it. That means the copy works for any source, not only this implementation, unlike the package name and version fields. A reference copy of an immutable Map is enough. A test should set a non-empty locationsUrlOverride on a source, call copyFrom, and assert the target's map matches. It should also check that an empty source map still leaves the target with an empty map.